On the splash screen, when the server refuses a user-agreement or privacy-policy request and sends no Result object, the user sees nothing, and the server's Message is silently lost. The refusal message should be shown to the user so they know why the text did not load.

In SplashActivity's success callback, the code parses the response and fetches the "Result" object and its "Contents" before it reads "Tag". When the server refuses, the reply probably has a Tag other than 1, a Message, and no Result. Then getJSONObject("Result") throws a JSONException, control jumps to the catch, and the code that would handle the refusal never runs. ProjectBaseActivity has the same ordering, and there the else branch toasts jsonObject.getString("Message"), so I am fixing it there in the same way.

The fix is to read Tag first and fetch Result and Contents only inside the code == 1 branch, where they are used for service and the follow-up protocolRulesS("2") call. I prefer this to optJSONObject with null checks because it keeps the success path as it is. A reply with Tag 1 but no Result still lands in the catch, which is fine. A test should feed a Tag-not-1 reply with no Result and check that the Message is shown, and feed a Tag 1 reply and check that Contents still sets service.